Some names and comments in the quest screen's combat code are misleading. A stats constructor call labels two zero arguments "Gold, XP" when they are really the AMP and TMP slots. The spell spinner is called a "button". These should be made accurate so readers aren't misled. No behaviour should change.

In QuestFragment, one stats object is built with temp_tHP, temp_attack and temp_defense, followed by two zeros. Their comment says "Gold, XP", but in that argument order the two slots are AMP and TMP. Anyone adjusting starting magic points would be looking in the wrong place. In the spell-cast click handler, the Spinner pulled from R.id.spinner_spells is named selectedSpellbutton. It isn't a button, and it isn't the selection either; the selection is selectedSpellName. I'll fix the comment to "AMP, TMP" and rename the variable to spellSpinner.

This is the same naming cleanup going on in the other fight fragments and in Battle. Examples there are stealthAttackButton becoming stealAttackButton and counterAttackAmount becoming stealAmount. The values passed stay literally the same, and the local rename touches only two lines. So there is nothing for a test to pin down beyond the project still compiling and the spell cast working as before.